The search page's pager adapter is out of step with the reworked SearchActivity. It imports a tab fragment from a package that no longer fits and counts pages from a `tabs` property the activity no longer exposes. The search screen's pager needs to compile again and show one page per result tab.

SearchPagerAdapter currently imports SearchTabFragment from the `searchtab` package and sizes itself from `activity.tabs.size`. The rewritten SearchActivity declares `tabTitles` (Users, Activities, Works) and a `searchTabFragment` field typed as `search.ui.SearchResultFragment`, so the adapter no longer lines up with it. The class also imports `app.search.ui.SearchResultFragment`, which has the same simple name. That is why I import the `search.ui` one under the alias SearchTabFragment. The rest of the adapter can keep its existing name, and the two fragments stay distinguishable.

For the count I read `activity.tabTitles.size`. This keeps the page count tied to the same list the tab strip is meant to title, so adding a title adds a page. I am also updating the doc comment, because it still speaks of `tabs`. The creation branches still need a look. Positions past 1 should be built as the aliased fragment and stored on `searchTabFragment`, since SearchSubmitListener reads that field in its default case. A test should check that the item count equals the size of `tabTitles` and that the third page is the `search.ui` fragment.